When a print job cannot be delivered to the bluetooth printer, for example because its connection has dropped, the app still shows "打印成功". The user should instead see the data-transfer error ("数据传输错误"), so a failed print is not taken for a successful one.

Today BluetoothPrinter.writeGbk catches every Exception from the GBK encoding and from os.write/os.flush, prints the stack trace and returns normally. Whatever calls it, probably printData, cannot tell a failed write from a good one, so it goes on to report success. I will narrow the catch to IOException, keep the stack trace for logging, rethrow it, and declare throws IOException on writeGbk. Every caller of writeGbk now has to handle or propagate IOException, and I still need to check that printData maps it to the "数据传输错误" toast and does not swallow it a second time.

The test binds the printer through the device list and closes the output-stream sink of the shadowed RFCOMM socket, so nothing written reaches the printer. It then clicks bn_printTest and waits for either toast, so it cannot hang if success is wrongly reported. Finally it asserts that the latest toast starts with "数据传输错误".